Leaving the home screen, or any screen that shows ads, leaves work running behind it. The interstitial retry timers and the loading dialog's delayed dismissal keep firing after the screen is gone. The loaded ads are never released. These pending callbacks keep a reference to the destroyed activity and can act on it. When a screen is destroyed, its pending timers should stop, its dialog should close and its ads should be released.

Today MainActivity posts the progress dialog's dismissal through this.handler with a delay from onCreate. When an interstitial fails to load, the retry is posted on a fresh `new Handler()` for 2^min(6, retryAttempt) seconds. MainActivity has no onDestroy. If the user leaves before the delays run out, the anonymous runnables still hold MainActivity.this. The retry then calls interstitialAd.loadAd on a dead screen. The dialog may still be attached to a destroyed window. The native ad, its loader and the interstitial are never destroyed. Cancelling the retry is hard because each one lands on its own throwaway Handler with nothing to clear. So I route the retry through the activity's existing handler. Then a single removeCallbacksAndMessages(null) in onDestroy drops both the dismissal and any retry. This is simpler than keeping Runnable references and removing them one by one.

In onDestroy I also dismiss the progressDialog. I release the native ad through nativeAdLoader.destroy(nativeAd), but only when nativeAd is not null, because no ad may have loaded yet. Then I destroy the loader itself and the interstitial, and call super last. The code probably assumes progressDialog, nativeAdLoader and interstitialAd are always set by onCreate, and I should confirm that. LiveGirlsActivity and FreeGirlsAdviceActivity use the same retry pattern, so each gets its own handler field and an onDestroy that also destroys maxAdView. The test helper needs to return an ActivityController so tests can drive destroy. A test should destroy a screen and check that the main looper has no pending messages and that the ads were destroyed.